The detail sheet's list and the issue collection page's list each interpret the load-more flag themselves (0 means more to come, -1 means no more, -2 means the page failed), with the same logic written twice. Both lists should handle these flags from one shared place, so they cannot drift apart and a fix to load-more behaviour reaches both screens.

Today `PictorialChildDetailView.dealLoadMoreFlag` and `PictorialChildIssueCollectionView.dealLoadMoreFlag` each carry their own `when` over the flag. For 0 they enable load-more and call `loadMoreComplete`. For -1 they call `loadMoreEnd(true)` and then disable load-more. For -2 they call `loadMoreFail`. The bodies match, but they live apart, so any change has to be made twice. I'll move the `when` into a top-level extension on `BaseQuickAdapter<*, *>` in the detail view's file. Both views then just log and delegate to `adapter.dealLoadMoreFlag(flag)`. An extension fits better than a shared base class because the two views don't share a hierarchy, and it keeps each view's logging (LogUtil in one, Logger2 in the other) where it is.

Any other flag value still does nothing, and the order of calls for -1 stays as it is. The issue collection view needs an import of the extension from the detail view package, and its doc comment should point at the shared meaning. Inside `PictorialChildDetailView`, the member and the extension share a name. `adapter.dealLoadMoreFlag` resolves to the extension because the receiver is the adapter, but I should check that it doesn't recurse. A test should pin each flag to its exact adapter calls and order, and check that unknown flags touch nothing.